The feeds screen's scroll, load-more and retry handlers each cast the presenter to FeedsPresenter before calling loadMore, even though the activity is already typed on that presenter. The casts add noise and hide the real types. Remove them without changing any loading behaviour.

FeedsNewActivity extends StoreBaseMVPActivity<FeedsPresenter>, so mPresenter probably already has the static type FeedsPresenter. The cast in ((FeedsPresenter) mPresenter).loadMore() then does nothing at runtime. It appears in three places: the scroll listener, which fires once the last visible item reaches getItemCount() - 1 while dy > 0, the OnLoadMoreListener lambda, and the OnClickRetryListener lambda. I'll call mPresenter.loadMore() directly in all three. I still need to confirm that the base class declares the field with the generic type and not a raw presenter type. If it doesn't, dropping the cast won't compile, and the fix belongs in the base class.

The same kind of cleanup is going into other classes at the same time: casts on getImageList().get(0), on feedsAdapter.getItems(), on map.get(...), and on getPluginInfo(...). Each only holds if the source expression already returns the target type, so every one needs a quick compile check. None of this changes what the code does. The existing load-more and retry behaviour, including the trigger condition, should stay as it is, and a clean compile is the main thing to confirm.